The article-extraction screen, opened from the home banner, sends the URL a user types or pastes to the server, which extracts the article. Today nothing visible happens when that works: the loading indicator disappears and the user is left on the same screen with no result. Also, the paste button may use stale clipboard contents instead of what the user just copied. After a successful extraction, the article's text should open in the rewriting screen, the same way a text extracted from a link elsewhere is handed on, so the user can go straight to rewriting it.

Right now the `onSuccess` callback of the "1100" request only writes the raw result to the log under an "extract111" prefix and hides the loading indicator. The user gets nothing from a successful extraction. The response is JSON whose `data` object carries the extracted `content`, and per the test expectation that content begins with the title followed by the body text. I want that content to go to `OriginalActivity`. LinkExtractFragment already hands extracted text on, and I'll follow its convention: extra "key" set to "改写文案" and the text in "key_type". Reusing that existing entry path makes the rewriting screen prefill its input. Adding some new extra would mean also teaching `OriginalActivity` to read it.

I'll parse the result with Gson into a `JsonObject` and read `data.content` as a string. If the response lacks `data` or `content`, this throws. I'm accepting that for now because the success path of this request should always carry them, but it is worth a look later. The LogUtil import goes away since nothing logs anymore. I hide the loading indicator before starting the activity.

The paste button currently reads `ClipboardHelper.getInstance().getClipText()` without refreshing it, so it can return old or empty text. I'll call `readClipboard(this)` first so the paste reflects what the user just copied. The 800-character cap after paste stays the same.

For the test, the extraction test should stop relying on LogUtil and ShadowLog. It should instead take the next started `OriginalActivity` and check that its `inputEdit` holds "Spring\nFlowers open in April.". That confirms the content reached the rewriting screen's input and not just some extra. The failing-URL case still expects the "提取失败" toast.